The template tester no longer compiles against the current shared protos package. It refers to message builders and the operation status enum as nested members, such as ListPage.Builder, HandlerInfo.Builder and OperationResponse.OperationStatus. The protos package now defines these as separate top-level types (for example OperationResponse$Builder and OperationResponse$OperationStatus), so the nested names do not resolve. The tester should build again and behave exactly as before: the same list and filter option paging, and the same fast and slow operation responses. The test screens depend on it.

The tester builds several proto messages by hand. The list handler creates a ListPage.Builder and fills it with up to 20 items per page. The filter options handler creates a FilterOptionsPage.Builder with 20 options per page. handlerInfoFor returns a HandlerInfo.Builder with entity name VESPA_TESTING and the given handler name. The start and get operation handlers set OperationResponse.OperationStatus.SUCCEEDED or IN_PROGRESS on an OperationResponse builder. Every one of these relies on the builder or enum being a member type of its message class.

That assumption no longer holds. OperationResponse is now a plain final class with no member types. Its builder is the top-level OperationResponse$Builder, and its enum is the top-level OperationResponse$OperationStatus. OperationResponse.newBuilder() returns OperationResponse$Builder, and getOperationStatus returns the $-named enum. The other messages I use probably follow the same pattern, ListPage$Builder, FilterOptionsPage$Builder and HandlerInfo$Builder, and I need to confirm each of those exists in the package. Java accepts $ in identifiers, so these types can be imported and named directly.

I could add nested aliases back into the proto classes, but that means editing many message classes to fit one consumer. It would also give every type two names. The smaller fix is to import the $-named types and use them wherever the tester spells out a builder or enum type: the two local builder variables, the return type of handlerInfoFor, and the three status constants. Calls like ListPage.newBuilder() and OperationResponse.newBuilder() stay as they are, because those static methods are still on the message classes. Only the declared types change.

I checked the slow start path, which passes handlerInfoFor("testSlow") straight into setGetOperationHandlerInfo. OperationResponse$Builder has an overload that takes HandlerInfo$Builder and builds it, so the new return type still fits that call. handlerInfoFor is package-private because TestItem uses it. TestItem probably declares or chains on the returned type, so it needs a look too, along with any other class in the package that still names the nested forms. On the enum, getNumber throws for UNRECOGNIZED, but the tester only sets SUCCEEDED and IN_PROGRESS, so that does not come up here.

None of the logic changes. Page size stays 20. Filter option ids still run from pageCount * 20 + 1 upward. The unknown-handler branches still throw RuntimeException. The completion messages keep their exact text. This is a type-name change only, and it should stay that way, so that any difference in behaviour points to the protos package rather than the tester.

A test should first show that the tester and TestItem compile against the current package. Beyond that, it should pin down the following. The fast start returns status SUCCEEDED, number 2, with "Fast operation completed." The slow start returns IN_PROGRESS, number 1, with no completion message. Its embedded handler info has entity VESPA_TESTING and handler testSlow. The slow get returns SUCCEEDED with "Slow operation completed." A list page holds at most 20 items. Filter options page 2 covers ids 41 to 60. Reading getOperationStatus back from the built response also confirms that the enum and its int field agree.